The chart view sizes its bars, padding, grid lines and label text through a helper class named u923 whose methods have unreadable names (ԡ, ण). No one can tell from a call site which conversion, dp or sp, is meant. Rename the helper and its methods to descriptive names so the view code reads clearly and is easier to maintain.

SingleChartView calls u923.ԡ(context, n) for the bar width and for grid stroke, left, bottom and grid padding. It calls u923.ण(context, 11) for the label text size. By how they are used, ԡ probably converts dp to pixels and ण probably converts sp to pixels, since the second only feeds setTextSize. The cryptic names hide that difference, and a dp/sp mix-up at a call site would be hard to spot. I plan to rename the class to DimenUtil, with dp2px and sp2px. That keeps the same static-helper shape and the same (context, value) signatures, so each call site becomes a one-token substitution and the behaviour of this view stays as it is. I am not inlining TypedValue.applyDimension at each site, because that spreads the logic around.

The rename happens in the helper's own file in com.binioter.guideview, and every other caller of u923 in the project has to move to the new names too, or the build breaks. I still need to search for those. Before renaming I need to confirm that ԡ really is the dp conversion and ण the sp one, so no value changes meaning. A test only needs to pin down that dp2px and sp2px return the same numbers the old methods did for a few inputs at a known density and font scale.